The older screens use the current app's drawer model and root action types (the NavigationItem enum and the root action handler/provider pair). They cannot change independently, and the two apps' drawers and sections get mixed up. Each old screen, this Legend gear-bucket screen among them, should depend on its own copies instead.

This screen shows a single gear bucket for one character and is hosted as the Legend navigation item. Today it imports NavigationItem from experiences.navdrawer.model, and RootActionHandler and RootActionProvider from experiences.root. Those are the current app's types. The current NavigationItem names the current drawer's entries, and the current RootActionProvider hands out the current app's handlers. So this older screen is bound to whatever the current app does with its drawer. I am adding a separate set under experiences.common.app: a NavigationItem enum listing the older sections, Legend among them, and a RootActionProvider interface whose getRootActionHandler takes that enum. I could instead widen the current types to cover both apps, but that keeps the two coupled.

For this file only the imports move. The Legend and Equipment references keep the same names, so the bodies should compile unchanged as long as the RootActionHandler in common.app offers what this screen calls. That still needs a look. The host activity must also implement the common.app RootActionProvider, or the cast from the fragment will fail at runtime. The other older activities and fragments switch their imports the same way. A test should check that the Legend host returns the expected handler for NavigationItem.Legend.